The EPG settings screen still calls its DpadRecyclerView setup and its theme colour lookup through short, cryptic identifiers: an imported type e_2, a colour attribute written as U2.a_2.i, and methods b0 and S. These are hard to read and do not say what they do. The other settings screens and dialogs are moving to the library's real, public API names. This screen should do the same so it reads clearly and keeps building against the named DpadRecyclerView API. Its behaviour should not change.

Right now the EPG settings fragment gets its fallback accent colour by passing U2.a_2.i to Common.getColorAccordingToTheme. It does that only when the context is not a SettingsActivity. It hands rvEpgSettings an extra-layout-space strategy built from the imported interface e_2, and that strategy returns half the list's width as start space. Then it calls b0(false, false) and S(...) with an OnLayoutCompletedListener. None of those names says what it does. The sibling screens (LanguageFragment, CustomDialogChooseItem, CustomDialogFontSize) are switching the same calls to the named forms. From that mapping, b0 is setFocusOutAllowed and S is addOnLayoutCompletedListener. The e_2 interface is ExtraLayoutSpaceStrategy, and a_2.i is the theme attribute R.attr.md_theme_primary_fixed_dim.

I could keep a local alias or wrapper over the short names. That would leave two vocabularies across screens that should read the same. So I use the library types directly. I import com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy and drop the C4.e_2 import. For the colour I reference R.attr.md_theme_primary_fixed_dim. The arguments do not change: setFocusOutAllowed still gets false, false, and the listener body stays empty. The start-space override keeps its `!!`, so it still throws if the binding or list is null when the override is called.

Parts of this file I am not touching may still use short names. That needs a check, along with the rest of the project, so that nothing still refers to the short names. A useful test checks two things. The non-SettingsActivity path should resolve the same colour as the SettingsActivity path. The list should not give up focus at its edges.